The bank list screen reads poorly. The repository revision lives in a local named `rep`, which says nothing about what it is, and a comment beside the download-and-import flow names `loadLocalBank` as the work that runs off the main thread, when the code there actually calls `startDownloadImport`. Rename the local and correct the comments so that a reader isn't misled about what is being keyed or awaited. No change in behaviour is wanted.

In `MoreBanksScreen`, `LocalBankRepo.revision` is stored in `rep`, and `remember(rep)` uses it as the key that decides when `LocalBankRepo.metas(context)` is queried again. The name is short enough to be mistaken for "repo" or "report". I'll rename it to `repoRevision` and update the comment above the `remember` call that refers to it. The key stays the same value, so the cached list is still refreshed only when the revision changes. The bare `LocalStore.version` read is left alone, because its comment already explains why it's there.

In the download path, the comment says `dlProgress = 100; parsing = true` is set together to keep the button disabled and the parsing spinner visible "while loadLocalBank runs". The call inside `withContext(Dispatchers.IO)` is `startDownloadImport(context, f)`, so the comment is stale and should name that function. It's purely a comment fix, and the statements and their order stay as they are. Other screens may share similar wording or literals, and the features screen appears to be moving toward a named extension id, so it's worth checking them too. Nothing observable changes, so existing tests should simply keep passing and no new test is needed.